The theme selector screen no longer builds against the reworked base activity. The base class is now parameterised by its binding type, and its localization manager is reached through a holder rather than directly. The theme picker should compile and keep showing its localized title and the system, light and dark options, matching the other migrated screens.

Right now ThemeSelectorActivity extends the non-generic BaseActivity2 and passes trackAnalytics = true by name. It reads its four strings with localizationManager.getMessage(key = ...) for the title and for menuItemThird, menuItemSecond and menuItemFirst. The base class now takes a type argument, and localizationManager is exposed as something with a value. The sibling screens (transaction history, language selector, SumSub, add card) are moving to BaseActivity2<ViewBinding> and localizationManager.value.getMessage("...") with a positional key. I'll follow that same shape here instead of adding a local shortcut, so every screen reads the manager the same way. The createViewBinding override can stay as it is.

One thing I need to check is the positional true in the constructor. The old calls named different flags: trackAnalytics here, isSlideAnimationType in the language selector, keyboardAware in add card. Now all of them pass true in the second slot. I have to confirm against the new BaseActivity2 signature that this slot is the analytics flag for this screen. A quick test should check that the title and all three menu items still show the localized strings.